The bottom sheet item's enabled state and text colour are now reached through accessors instead of public fields, and the item layout binding no longer compiles against that item. The bottom sheet rows need to keep binding their title, enabled state, last-item flag and text colour correctly.

The binding's executeBindings reads several properties straight off bottomSheetItem: title, enable, isLastItem and colorTextId. For enable and colorTextId it assigns the public fields directly to bottomSheetItemEnable and bottomSheetItemColorTextId. The item class has probably changed so that these two values are exposed through getEnable() and getColorTextId() rather than as accessible fields, likely because they gained backing logic or became private. Direct field access then fails to compile or bypasses that logic.

I'll switch only those two reads to the getters and leave title and isLastItem as field reads, since those are presumably still public fields; that still needs a look in the item class. Everything downstream, such as the !isLastItem computation and how these locals feed the views, stays as it is. Any other binding implementations over the same item type probably need the same treatment. A test should check that a disabled item renders disabled and that the colour from getColorTextId() reaches the text view.